The user fragment subscribes to conversation updates through the unclear helper `cg.c_2.d()` with calls `q`, `t` and the `@cg.m_2` annotation. Readers cannot tell this is the shared event bus. The event wiring should say plainly what it does, matching the other screens, and should behave the same as today.

Right now `W2` registers the fragment with `cg.c_2.d().q(this)`, and `X2` unregisters it with `.t(this)` before calling `super.X2()`. `onUpdatedConversation` is annotated `@cg.m_2`. Those names say nothing about what they are. The same pattern shows up in the activity and dialog fragments that are changing alongside this one, and there `@m_2` or `@cg.m_2` sits on the handler methods. So this is the greenrobot EventBus default instance with register, unregister and `@Subscribe`. I'll write those names out fully qualified, the same way the sibling `W2`/`X2` bodies are being written.

This should be a pure rename. The register and unregister calls keep their positions relative to the super calls. The handler keeps its name, and its user-id matching inside stays as it is. The thing to watch is annotation lookup: if `@Subscribe` doesn't resolve to the annotation the bus really scans, registering throws because the class has no subscriber methods. A test should register the fragment, post a `ConversationUpdatedEvent`, check that the handler runs, then unregister and check it no longer does. Any remaining `cg.` imports in this file probably need a look.